Three bugs need fixing. A newly enrolled first-year can be seated in a classroom of second-years just because it has a free seat, even when a first-year room or an empty classroom is available. A student who is away on a job or in hospital still walks about the field. A camera glide aimed past the map's edge never ends. Each should behave sensibly, with tests that pin it down.

When a student enrolls, `enroll` seats them with `findRoom(role == 0 ? 10 : 11)`. That looks only at room type, so any classroom with a free seat will do, whatever grade is already in it. The relocation loop after a room is removed has the same gap. I'll pass `studentGrade[m]` into `findRoom` in both places so a room holding another grade is passed over. To test it, I'll build an empty classroom, mark every role-0 student grade 2, and free a seat by removing one of them. A new first-year should then land in a different room, and `buildingClass` of that room should equal their `classId`, so the page's jump to the class still finds it.

`movePeople` rebuilds the actor cast only when `memberCounts[0] + memberCounts[1]` changes, and it takes every active student. I'll skip anyone with `abroadDays > 0` and add the away count times `N` to the cache key, so leaving or returning also forces a rebuild. The test checks that the away student has no actor and that the cast is one short of the member count. `updateCamera` eases toward `cameraToX/Y` and stops only within 4 units of it. A target past the bounds is never reached, so `cameraMoving` stays 1. I'll clamp on each step and also stop when a step leaves the camera where it was. The test aims far off-map and expects the glide to end within 60 updates. Separately, drag jitter below the threshold should no longer scroll the camera.